The account state flag that the UI reads while an account operation is running is called "loading". It is set for every operation the repository runs, including sign-out, so the name is misleading. It should be renamed to say that an operation is in progress, with no change in behaviour.

Today `operation` takes the lock and runs inside `NonCancellable`. It first sets `loading = true` and clears `problem`, then runs the block. It rethrows `CancellationException`, sends `AuthException` to `handleFailure`, and clears `loading` in `finally`. `signedOut` calls `onSignedOut()` and replaces the whole state with an `AccountState` in the `SignedOut` phase, with `loading = true` and the given problem. When `signedOut` runs inside an operation, the `finally` then clears the flag. So the flag never meant "data is loading". It means "a repository operation holds the state". I rename the field rather than add a second flag, because one flag already covers every path correctly.

This is a pure rename. `signedOut`, the two writes in `operation`, and the comment about the `finally` block all switch to `busy`, and the set and clear ordering stays exactly as it is. `AccountState` needs the field renamed, and UI code that reads it probably needs updating too. Tests should pin down that `busy` is true while a block runs and false after success, after an `AuthException` and after cancellation. They should also check that the problem passed to `signedOut` survives the clear in `finally`.